Code that writes to or clears the shared preference store calls oddly suffixed methods, `putString2`, `putInt2` and `remove2`, alongside plain `getString` reads. This happens in services, activities and tests. The store's write and remove operations should be called by their plain names everywhere, so the API reads consistently and callers are not left guessing which variant is meant. Behaviour must not change.

Right now callers of the preference store mix naming styles. Reads go through `getString`, while writes go through `putString2` or `putInt2` and removals through `remove2`. IdentityService uses the suffixed forms during logout, registration, re-login and profile update. AccountService, VinliService, ProfileActivity and several tests do the same. It is unclear why the suffix exists. I want the store to offer `putString`, `putInt` and `remove`, and every call site to use those names. The stored keys and values stay exactly as they are.

I'll rename the store methods themselves, and probably the `PreferenceStore` interface that `SharedPreferenceStore` implements, rather than add unsuffixed aliases beside the old ones. Keeping both names would preserve the ambiguity. Every caller has to move at once, including test helpers like the `EngineSession` login and the chat and report tests. I still need to check whether a plain `putString` or `remove` already exists with different semantics, which would clash. The existing tests in this file are the check that nothing changed. Clearing `keyFirstName` before a reload, and the expired-token renewal where a refused re-login drops `keyPassword`, should pass unchanged.